The payments list fragment, like several sibling fragments, refers to lifecycle, view-model and data-binding types through unclear short names such as `u0_2`, `o0_2` and `v0_2.c`. It also uses a project-local `CreationExtras` rather than the one from the lifecycle library. The code is hard to read and review, and it may not build against the real AndroidX libraries. The fragment should use the standard public AndroidX lifecycle, fragment and data-binding API throughout. Inflation, view-model scoping, creation-extras fallback and back-press handling must behave exactly as they do today.

Right now the fragment stores its view model in a field typed `o0_2` and builds it with `v0_2.c(...)`. That call gets a store producer, a creation-extras producer and a factory producer, all sharing one lazily resolved owner. Both producers turn that owner into a `ViewModelStoreOwner` through `v0_2.b(owner)`. When no extras are available, the extras producer falls back to `CreationExtras.CreationExtrasEmpty.INSTANCE` from an `extras` package. The view is inflated with a three-argument `DataBindingUtil.c(inflater, layout, container)`. The view lifecycle owner from `u()` is held as a `u0_2` and handed to `w.a` together with the back callback.

The names tell a reader nothing, so I have to work out what each one means from how it is used. `u()` is the view lifecycle owner, as the comment about removing the callback on view destruction says. `o0_2` exposes `getValue()` and holds the lazy view model. `v0_2.b` only unwraps the lazy owner. The same pattern shows up in ContractTermsFragment, AvatarChooserFragment and HybridFragment, so I want to apply one consistent mapping everywhere rather than patch this file in its own way.

I map each type to its public name: `LifecycleOwner`, `ViewModelLazy` and `androidx.lifecycle.viewmodel.CreationExtras` with `CreationExtras.Empty.INSTANCE`. I don't add aliases or wrappers, because that would just keep the unclear layer under a new name. For the view model I call `FragmentViewModelLazyKt.createViewModelLazy` and cast the result to `ViewModelLazy`. Widening the field to `Lazy` would also work, but the cast keeps the field type the same as in the sibling fragments. In place of `v0_2.b(owner)` I read `owner.getValue()` and cast it to `ViewModelStoreOwner`, which says directly what happens. For inflation I use the four-argument `DataBindingUtil.inflate` with `attachToParent` set to false. It is unclear what the three-argument call does about attaching. A fragment's view must not be attached by the inflater, because the fragment manager adds the returned view itself, so an explicit false is the clear choice.

Some edge cases need care. If the resolved owner is not a `HasDefaultViewModelProviderFactory`, or its `j()` returns null, the producer still has to return the empty extras. The owner has to stay lazy and be read only inside the producers' `invoke`, never in the constructor. The cast to `ViewModelLazy` assumes `createViewModelLazy` actually returns that class. It probably does, but I need to confirm it, or the constructor fails with a ClassCastException.

Other things need a look too. `FragmentViewModelLazyKt` needs an import unless it already resolves in this package. The `v0_2` import stays, and I need to check whether anything in the file still uses it after this work, or it becomes an unused import. Calls like `t()`, `j()`, `T()` and `w.a` keep their short names for now, because this work is about types and the view-model and inflation entry points. The sibling fragments get the same treatment in the same pass, and other files in this batch probably need it too.

A test should first pin down that the fragment builds and inflates against the real libraries. At runtime the view should be created without an error about the child already having a parent. `getViewModel()` should return the same `PaymentsListViewModel` instance on repeated calls. The back callback should stop consuming presses once the view is destroyed. With an owner that offers no default factory, the extras passed on should be `CreationExtras.Empty.INSTANCE`.